The password login screen has its endpoint URL hard-coded inline, and other login and account screens each carry their own literal URLs, some pointing at different hosts. Login endpoints should come from one shared place so every screen calls the same server and changing it is one edit.

Right now ImLoginActivity builds its password-login request by assigning a literal https URL ending in user/loginByPassword to a local url string. That string is then handed to APIHttp.post along with phone and password. SwitchAccountActivity posts to the same path but on a different host. So the two entry points to the same login can drift apart. The forgot-password and UserLoginActivity screens have the same problem with their own inline strings. I'll swap the literal for APIUrls.URL_POST_USER_LOGIN_PHONE, which SwitchAccountActivity will use too. I'll import APIUrls and leave the request body and the post call as they are.

I considered keeping a per-activity constant, but that only moves the duplication. The edge case is the constant's value. I should check that APIUrls defines URL_POST_USER_LOGIN_PHONE with the intended host and the loginByPassword path, because the two old literals used different hosts. A test should confirm that both login screens send their request to that one constant URL.